The helper class that builds our fixed-size layout modifiers is called `LayoutSizes`. That name doesn't say it hands back `Modifier` values, so call sites like a spacer's height or an icon's size read oddly. Its shared fill-max-size value is exposed as a field named `fillMaxSize`. That looks like a method call and is easy to confuse with the library's own `fillMaxWidth`-style functions used nearby. I'd like the class and its constant to have names that say what they are. Every screen that uses them should be updated consistently, and layout and behaviour must stay exactly the same.

Today the search components reach into `LayoutSizes` for every fixed dimension. There is `height(companion, 6.0F)` for the gap under a catalog card's badge and `size(companion, 30.0F)` for the translucent disc behind the heart icon. `size(companion, 18.0F)` sizes the heart icon itself and the history icon, and `width(companion, 8.0F)` and `width(companion, 12.0F)` are horizontal spacers. The column in the results layout also chains `modifier.then(LayoutSizes.fillMaxSize)`, a static value rather than a call. Each of these returns a `Modifier`, and nothing in the class name says so.

The problem is readability, not behaviour. `LayoutSizes` sounds like a table of dimension numbers, so a reader can't tell at a glance that it builds modifiers. `fillMaxSize` is a shared constant but is spelled like a member function. It sits next to calls such as `SizeKt.fillMaxWidth(companion, 1.0f)` in the settings cards, and the two read as the same kind of thing when they are not. I want the holder named for what it produces, `SizeModifiers`, and the constant in constant style, `FILL_MAX_SIZE`. The difference between a precomputed value and a function call should then be visible at the call site.

I could keep `LayoutSizes` as a thin forwarding alias, or add the new name next to the old one and migrate gradually. Either way the codebase ends up with two spellings for one thing, and the confusion is what I'm trying to remove. The change is mechanical, so I'd rather rename the class and update every reference at once, letting the compiler flag anything I miss. I'm leaving `SizeKt.fillMaxWidth` alone. It belongs to the layout library, it takes a fraction argument, and it isn't part of this helper.

Every argument must survive exactly: the 6, 30, 18, 8 and 12 dp values in this file, and the 10 dp card gaps, `sectionGap`, the 18 dp progress indicator and the 10 dp spacer elsewhere. So must the surrounding composer flags, such as `384` and `432` on the icon calls and the `dirty` masks guarding `shouldExecute`. Those masks encode parameter slots, not modifier identity. The rename can't shift them as long as I only touch the receiver name. `FILL_MAX_SIZE` must remain the same shared instance, so modifier equality, and any skipping that depends on it, stays as before.

Beyond this file, the settings screen uses `height` for its card and section spacers and `fillMaxSize` in its scroll container. The lambda dispatcher uses `size` and `width` around its progress row. Other files probably reference the class too, so I'll search the whole project for `LayoutSizes` and `.fillMaxSize` on it and fix every hit. That includes reflective or string-based uses, if any exist, which the compiler won't catch. The class declaration itself also needs renaming, with its file if the name is tied to it.

Compiling cleanly is the main check. Beyond that, a test should confirm that the heart disc still measures 30 dp and the icons 18 dp, and that the spacers keep their 6, 8, 10 and 12 dp extents. It should also confirm that the results column and the settings container still fill their parent. A screenshot or layout-bounds comparison of the search and settings screens before and after would confirm the rename didn't change any pixels.